The dependency definitions in the app's DefinitionFactory no longer match the code they wire up. Several classes have moved to other packages or been renamed. Device info now needs build information rather than an Android Context. Timeline events are now keyed by a unique identifier rather than their plain id. As a result the factory no longer lines up with the rest of the app. The factory should again resolve every definition against the current types, keeping the names it uses internally, so the app builds and list keys stay stable.

DefinitionFactory is a Function2 that switches on `kind` and builds each dependency from a Scope or from definition parameters. Today it imports `device.AccessibilityInfoSource`, `selector.StreamSelectorRepository` and `ui.WebSessionManager`, none of which match where those types now live. Branch 6 builds `DeviceInfoSource` from `scope.get<Context>()`, but that constructor now wants a `BuildInfoProvider`. Branch 12 returns `timelineEvent.id` as the key for a `TimelineEventItem`, but the key is meant to be its unique identifier.

I want to keep the factory body mostly untouched. So I import `accessibility.AndroidAccessibilityProvider` and `app.streams.SourceResolver` under their old names, AccessibilityInfoSource and StreamSelectorRepository. This leaves every `when` branch that uses them as it is. Renaming every use instead would spread the edit through all those branches for no gain. `WebSessionManager` keeps its name and only needs its new `app.session` import. Branch 6 asks the scope for a `BuildInfoProvider`. Once nothing else here uses it, the `Context` import goes. Branch 12 returns `uniqueId`. This matches the key `StreamTile` uses for branch 11, so both list keys follow the same rule.

Some things still need checking. A `BuildInfoProvider` must be registered in the module before kind 6 is resolved, or the lookup fails at runtime rather than at build time. `TimelineEventItem` must really expose `uniqueId`. A test should resolve kind 6 and check that it yields a `DeviceInfoSource`. It should also check that kind 12 returns the event's `uniqueId`, and that two events with the same plain `id` but different unique ids give different keys.